The asset template application bean toggles whether siteid must be filled in by passing the bare number 8L to setFieldFlag in several places: when an apply dialog opens, on the next-dialog step, on cancel of the apply dialogs, and around save. A reader cannot tell which field flag is meant without looking it up, and a typo would go unnoticed. These calls should name the flag they mean, as the other plust field classes are being updated to do, with behaviour left exactly as it is.

Today the bean sets the siteid flag to true when an apply dialog opens. It clears it in the NEXTDIALOG handler, in cancelDialog (only for the applynew and applyexist pages), and before the save checks. It sets it back to true after save when siteIDRequiredAfterSave holds. Every one of these calls passes 8L. The comments already explain when the flag is on and off, but nothing says which flag 8L is. The surrounding logic is right; the only problem is readability.

I replace each 8L with MboConstants.REQUIRED, which is the meaning the rest of this sweep gives 8L. The same swap happens in PlusTFldMtrImport, PlusTFldPositionCode, the preview table beans and others, while 7L becomes MboConstants.READONLY there. Using the platform constant is better than a private constant in this class, because a local alias would just repeat the meaning in one more place. I leave the boolean arguments, the conditions on pageID, and the siteIDRequiredAfterSave handling alone, so the on/off sequence stays the same. I still need to check whether this file already imports psdi.mbo.MboConstants, and add the import if it does not. Other numeric literals in the sweep, such as the access modifiers passed to setValue elsewhere, are outside this task.

The constant should resolve to the same value, so a test does not need new behaviour. It only has to confirm the old behaviour: siteid is required while applynew or applyexist is open, stops being required after cancel or NEXTDIALOG, is not required during the save checks, and is required again after save only when siteIDRequiredAfterSave is true. Cancelling some other dialog should leave the flag unchanged.